Passing a user's unique id to getFanList has no effect today. The request always uses whatever the view model's stored user id holds, or an empty string. Callers that name a user directly get the wrong fan list or an empty one. An explicit id should be honoured.

Right now getFanList accepts userUniqueId, defaulting to null, but never reads it. The API call takes _liveDataUserUniqueId.value.nonNull(""), so the argument is silently dropped. The existing comment even tells callers to post to the LiveData first. Anyone who passes the id directly, probably expecting it to be used since it is in the signature, ends up querying with a stale id or an empty one.

The smallest fix is to prefer the argument when it is non-null and fall back to the LiveData value otherwise. The empty-string default via nonNull("") still applies when both are null, and lastDataId, pageSize, ioToMain and the subscription into fanList and error stay as they are. I won't remove the parameter or force callers through the LiveData, because that changes how callers use the function. Note that an explicit empty string still wins over the stored id, since only null falls through. Tests should cover three cases: the argument is sent when given, the stored id is sent when the argument is null, and "" is sent when both are absent.